The adapter's null checks go through calls on D2.c_2 with names like n and m. These names say nothing about what they check, and the same opaque calls are spread across adapters, services and activities. Readers should be able to see plainly that these are parameter and expression null checks. The checks themselves must stay exactly the same.

Right now ButtonAdapter guards its inputs by calling D2.c_2.n on the context constructor parameter and on the parent in e, and D2.c_2.m on the result of getSharedPreferences. Judging by the argument strings, n checks a parameter and m checks an expression value. I can't tell that from the names, though. The Kotlin standard library already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do these checks under readable names. So I point each call at the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I don't write a local helper, because that would just add another unclear name. I keep the message strings "context", "parent" and "getSharedPreferences(...)" exactly as they are so any exception text stays the same.

I'm not handling this file alone. The same swap runs across OptionAdapter, LanguageAdapter, Ip, the battery coroutine and others. There the other D2.c_2 members map to areEqual, throwUninitializedPropertyAccessException and ContextCompat.checkSelfPermission. This adapter uses only n and m. A test should pin down that a null context still throws when the constructor is called. It should also confirm that a missing stored index still starts with the first item selected.